Activity request and result codes across the assessment screens are bare numbers such as 2016, 2013 and 1008, repeated in many places. Callers and receivers must stay in agreement, and a mismatched literal quietly breaks result handling. The codes should be shared named values, so their meaning is clear and they cannot drift apart.

In ChallengeResultActivity, onNewChallengeClick starts QuestionsGenerationActivity for a result with the literal 2016 and then finishes. The comment says the question screen replaces this one in the back stack. The same 2016 also appears in FullAssessmentActivity, SpaceLibraryActivity, and the switch in FullCachedAssessmentsFragment. Nothing ties the caller to the receiver except that the numbers match. I'm replacing the literal here with MintConstants.REQUEST_CODE_GENERATE_PRACTICE, the same name the other screens use, and adding the MintConstants import.

The value must stay 2016. If it changed, a receiver still using a literal would miss it. I'm keeping this a pure rename with identical numbers, not renumbering or building a request-code registry. The 2015 case in FullCachedAssessmentsFragment is probably still a literal and needs a later look. The behaviour here is unchanged. A test only needs to show that tapping new challenge still launches question generation with the practice-generation request code, and that the receivers still react to it.